PinPadListener is meant to connect the chat screen's emoji picker to the message field, but it only implements opaque, unnamed interfaces with methods like a(), c() and l(). Its host is a ChatInputHost, and the emoji click reads a field named only "a". No one can see that it handles the IME back key, the picker's backspace and emoji clicks. It should state these roles plainly and work against the chat fragment's emoji popup and message field.

Today the class implements Q6.e_2, Q6.m_2 and Q6.a_2. Its a() dismisses host.popup, its c() builds a soft-keyboard KEYCODE_DEL KeyEvent, and its l(R6.a_2) appends text.a to host.messageInput. Judging by the bodies, those are the IME-back, backspace and emoji-clicked callbacks of the emojicon library. I want the class to implement EditTextImeBackListener, EmojiconsPopup.OnEmojiconBackspaceClickedListener and EmojiconGridView.OnEmojiconClickedListener directly. Then the overrides become onImeBack(EmojiconEditText, String), onEmojiconBackspaceClicked(View) and onEmojiconClicked(Emojicon), and the emoji comes from getEmoji(). The host becomes ChatFragment, whose popup field is attachPopup. The new ChatClickListener also drives attachPopup and messageInput, so they are probably the same popup and field.

The behaviour should not change. IME back still only dismisses the popup, and backspace still dispatches the same synthetic delete event. The emoji still goes at the end of the text, not at the cursor. That limitation stays and the comment keeps saying so. Whatever constructs PinPadListener and registers it on the popup and the edit text needs a look, since it must now pass a ChatFragment. A test should pin down three things: the picker's backspace removes one character from messageInput, clicking an emoji appends its string at the end, and IME back closes attachPopup.